The cooperation-station search response model declares `data` as a plain String, and each station's `duration` as a String. The server actually returns a list of station objects with a numeric duration. Callers need typed station entries they can read directly, without hand-parsing.

Today `CooperationStationItem` extends `BaseJsonData` and holds `data` as a String. It already defines a nested station type with fields such as `channelId`, `distance` (a double), `duration`, `id`, `name` and `stationCode`, but nothing refers to it. Any JSON mapper fed the real payload probably fails, or hands back a raw string. `duration` is stored as a String, even though the station's other numeric field, `distance`, is a double. Sibling response beans such as `GasStationBean` and `CanChoseCarBean` have the same mismatch, so I am fixing them as a group.

I will make `data` a `java.util.List<CooperationStation>` and change `duration` to an int, with matching getters and setters. This is better than keeping a String and parsing it at each call site, because the nested type already describes the payload. One edge case: if the server ever sends duration as a decimal or null, an int either loses data or takes a default of 0, so the JSON contract still needs a check. Any caller that now treats `getData()` or `getDuration()` as a String also needs updating. A test should deserialize a sample list payload and assert the element count and an integer duration.